In the ad cache code, method calls are written with the receiver in needless parentheses, as in (platform).setUnitId(...) when building a TelsavioPlatformAd from a PlatformConfigBean. This clutters the code and hurts readability. It should read as plain Java, with no change in behaviour.

In PlatformAdCache, when adMeta is a PlatformConfigBean, the code creates a TelsavioPlatformAd and copies unit id, platform type, platform id, weight, load delay, show delay, cache time, extra and cache type from meta. Each setter call wraps the receiver in parentheses, e.g. (platform).setWeight(...). The parentheses wrap a plain local variable and contain no cast, so they do nothing. The fix is to call platform.setX(...) directly. I am not going to restructure the copying into a helper or a copy constructor. That would go beyond a readability cleanup and could blur what each cache type copies.

The same pattern shows up in AdCacheManager3, on the release and show calls and on its own setter block, so I am cleaning those up together to keep the style the same. Because the compiled result is the same, nothing about behaviour changes. The instanceof check and the null return for other meta types stay as they are. No new test is needed. Existing tests that check the copied fields should still pass.